When my team's name dialog is open and the phone rotates, the screen reopens the dialog, but the system also restores the old copy, which stays hidden underneath. The wanted outcome is one visible name dialog after the turn, with no invisible duplicate left behind.

Dialog_createCustomTeam_2 is a DialogFragment, so on a configuration change the fragment manager restores it from saved state. The hub screen, Marketplace_Squad, probably opens a fresh dialog on its own after recreation. The restored copy never gets the ready callback that normally makes it visible, so it sits unseen under the new one. Its onCreate currently only logs. I could instead make the screen look for a restored dialog and reuse it. But that restored instance lacks the callback wiring, and the screen's opening path already works. So the simpler choice is for the dialog to dismiss itself in onCreate when savedInstanceState is non-null. A first-time open passes null and is untouched.

The test builds the team state with myTeam(), recreates the activity, and idles the main looper for two seconds. It then walks getSupportFragmentManager().getFragments() and requires exactly one Dialog_createCustomTeam_2, with its view at alpha 1.